The exit transition built in NavigationBlocks gets its slide and fade timing from the project's own AnimationSpecs.tween helper, not from Compose's standard tween. It should use Compose's tween directly, keeping the same 320 ms slide, 220 ms fade and easing. Route transitions are being reworked, and this keeps the timing predictable.

Right now NavigationBlocks builds an ExitTransitionSpec from TransitionData with a SlideSpec. The slide's timing comes from AnimationSpecs.tween with durationMillis 320 and the shared easing, and its offset comes from SlideOffsetAdapter(SlideOffsets(2)). It then adds Transitions.fadeOut, whose timing comes from AnimationSpecs.tween at 220 ms. I don't know what the AnimationSpecs indirection adds, so I'll import androidx.compose.animation.core.tween and call it directly. I'd rather depend on the stock spec than keep or fix a wrapper. Compose's tween takes the same durationMillis and easing parameters, so the call sites stay the same apart from the receiver.

Durations, easing, the slide offset and the fadeOut composition stay exactly as they are. Other spots in this file or nearby that still use AnimationSpecs.tween need a look so the transitions stay consistent. This goes with the route-transition work that compares back-stack entries against the player's route pattern, which now lives in PlayerHolder. A test should check that the exit transition still uses a 320 ms slide and a 220 ms fade with the same easing.